The OTP resend failure error code is hardcoded as the bare number 1112 in the login flow, and the same literal appears in the two-factor flow. We want one shared, named definition so both screens report the same value and it cannot drift.

Right now `LoginViewModel.resendOtpFailure` emits a JSON step on `mStartLoginStepsFlow` with STAGE_NAME "OTP_RESEND_FAILURE" and ERROR_CODE set to the literal 1112. `TwoFactorViewModel.handleResendOtpFailureResponse` puts the same 1112 under STEP_NAME "OTP_RESEND_FAILURE". Because the number is duplicated with nothing tying the two together, a change in one place could silently leave the other behind. It also reads as a magic number.

I'll put the value in `LoginConstants` under the login utils package and reference it from both view models. The two-factor module already depends on login code, so no new dependency comes in. I'm not adding a new constants holder in two_factor_auth, because that would just bring the duplication back. The constant must keep the value 1112, so the emitted JSON stays exactly the same for whatever consumes the flow. The key names and the following emits stay unchanged. A test should collect the first emission from each flow and assert that ERROR_CODE equals 1112. The comment in the two-factor file that mentions 1112 stays accurate.